The game's balance formulas on the Game class have names that say nothing about what they compute. Lease calls tenthPart for loan interest, ageLimit for the loan term, capacityLimit for a model's daily demand at a price, baseWage for a line's idle upkeep, and capped for a design project's duration. These names make it easy to wire the wrong formula into a calculation, and they make the economy hard to tune. Each formula should be named for the quantity it produces. Loans, shipments, lines, projects and shop sales must keep their exact current behaviour.

Lease drives every time-based item in the game: loans, shipments, design projects, production lines and shop listings. Each begin method and advanceState ask Game for balance numbers through methods whose names don't fit their use. beginLoan takes interest from tenthPart and the term from ageLimit. beginShipment takes daysLeft from demandScale, and order charges demandMultiplier. Building a line uses duration, demolishing uses window and ratioPercent, and switching models uses switchDuration and switchFee. Shop sales accumulate capacityLimit. Project progress divides by capped. Idle and working upkeep come from baseWage, and per-unit operating cost from hourlyWage. Reading Lease, I can't tell what any of these compute without opening Game.

The cause is plain naming, not logic. Some names are misleading and not just vague. baseWage here is a per-line upkeep, not a wage. capacityLimit is a demand curve that falls as price rises. demandScale is a delivery time in days. This is the kind of thing that leads someone to call the wrong formula.

The fix is to rename each formula on Game after the quantity it returns, grouped by subject. Loans get loanInterest and loanTerm. Orders get orderDays and orderCost. Lines get lineBuildDays, lineDemolishDays, lineDemolishCost, lineRebuildDays, lineRebuildCost, lineUpkeep and lineOperatingCost. Projects get projectDays, and shop sales get dailyDemand. The warehouse, shop, hostel and worker formulas follow the same pattern, for example warehouseUpkeep, shopUpkeep, hostelUpkeep, workerWage and satisfaction.

I considered keeping the old names and adding comments, or adding well-named wrappers that delegate to them. Comments go stale, and wrappers leave two names for every formula, which is the same confusion again. A straight rename keeps one name per formula. The parameter types and formula bodies stay unchanged. The one tidy-up in a body is designerWage, whose arithmetic reduces to Money.units(2) with the same value.

Everything else must stay byte-for-byte the same: argument order (turn, model id, amount or price), the Money.divide use in project progress, the summing of upkeep, operating and wages, and state transitions and setItemState calls.

The renames reach past Lease. GameScreen previews loan interest and term, shop demand and revenue, and hostel, shop and warehouse upkeep. Property sets wage and overtime defaults, recalculates satisfaction and charges line build cost. Any other caller also needs a look, and the build will catch missed ones. A test should check that the renamed Game methods return the same values as before for representative inputs, for example:
- loan interest of a tenth of the amount and a term of 360 units;
- order cost of nine times the quantity;
- daily demand clamped at zero for high prices.

It should also run a few turns of a line and a shop listing and confirm the bank balance and stats match the previous results.